The audio service exposes a public field called `startIndex`. It holds where within a track playback should begin, not which track to play. Every audio activity resets it to 0, usually together with turning auto-resume off, so that the next play starts at the beginning of the track. The name reads like a track index, and these activities already pass a separate track index to the service. That makes the call sites easy to misread and easy to misuse. I want the field renamed so that it plainly means a position within the track, with playback behaviour unchanged.

This activity writes `audioService.startIndex = 0` in many places. It happens when the service already holds the same list, when the service has no playlist yet, and when the user picks a track. It happens after list refresh or expansion when `needSync` is set, and when a new list is handed over. It also happens in the pause, stop and restart menu actions for the current track, and in the play button handler. The existing comment explains the intent: with this value at 0 and auto-resume off, the next play begins at the start of the track. So the value is an offset into the current track, not a choice of track.

That is the confusion I want to remove. Track selection goes through the playlist's current index and an intent extra carrying a track index. Having a second thing on the service named "index" that means something else invites someone to assign a track number to it. Renaming the field to `startPosition` makes each call site say what it does. I am changing the name only, so every assignment stays a plain assignment of 0.

I considered two alternatives. One is to hide the field behind a setter, like `setAutoResume`. The other is a single helper that resets the position and disables auto-resume together, since those two calls appear side by side so often. I am not doing the helper. The `needSync` paths, the new-list handover and the play button set the value but leave auto-resume alone, so a combined call would quietly change their behaviour. A setter would be a larger change than the problem needs. A straight rename keeps behaviour the same and keeps the scope small.

The field is declared on the service, so its declaration and any reads inside the service have to change as well. Every activity that touches it must be updated in the same step: this one, and the sibling audio activities that use the identical pattern. Because it is a Java field, any missed reference fails to compile rather than silently keeping the old meaning, which makes the rename low risk. Comments need the same care. This file has a comment naming the field next to the no-playlist branch, and a sibling file has a similar one, and both should use the new name so they do not point at something that no longer exists. I should still check whether anything reaches the field by its string name, such as saved state or reflection. I expect nothing does, but it needs a look.

There are no new edge cases, because no value or condition changes. The guards around each assignment stay exactly as they are: the null checks on `audioService` and `playlist`, and the `isSameList` and `isCurrentIndex` tests. The restart path still calls `seekTo(0)` after resetting the position.

A test should pin the behaviour the rename must preserve. After this activity hands its playlist to the service, whether by binding, selecting a track or pressing play, the service's start position should be 0. After pause, stop or restart on the current track, the position should be 0 and auto-resume should be off. A full build of every activity is the other check, confirming that no reference to the old name remains.